The lock screen receiver reads the "lock_settings" preference through a utility class and method with unclear, meaningless names. That makes the check hard to read and hard to keep consistent with the rest of the app. The receiver should use the library's clearly named preferences API for this check, and its behaviour should stay exactly as it is.

Right now LockScreenReceiver.onReceive reads whether the lock screen is enabled by calling x.c().b("lock_settings", true). Judging by how the same receiver on x is used elsewhere in the app, x is probably the blankj preferences helper and c() its shared instance, but from the call alone you cannot tell what it does. The same kind of renaming is happening in App, FlashUI and CalendarActivity, where x.c() calls become SPUtils.getInstance() calls. The receiver should match them, so I will import SPUtils and call getBoolean("lock_settings", true).

The key and the default of true must stay the same. When the preference is missing, the lock screen should still count as on. Nothing else in the receiver touches x, but the files I have not checked still need a look for leftover single-letter imports. A test should check that isOpenLockScreen is true when "lock_settings" is unset and follows the stored value when it is set.